The view-model factory in ComponentModule repeats the same boilerplate in almost every branch of its index switch: a local copy of the factory's own appComponent made just before building the view model. The copy adds nothing, makes the branches longer and noisier than they need to be, and makes the factory harder to scan when adding or reviewing a view model. Please tidy these branches so they read appComponent directly, like the one-line branches already do. Every index must still produce the same view model with the same dependencies.

Inside the factory's creation method, each case of the switch builds one view model. The short branches, such as 2, 4, 10, 21 and 22, write this.appComponent inline. The longer branches, 0, 1, 3, 5 through 7, 11 through 17 and 23 through 25, first declare a local val appComponent = this.appComponent. They then pass appComponent.DataSource.get(), and sometimes appComponent.defaultPort.get(), to the constructor. After that they use apply to set networkHelper, and in some cases mainRepository, from module.appComponent. Branch 13 uses the local to pull a repository before calling createRequest on a LiveTokenViewModel.

The local is pure repetition. It shadows a name that already resolves to the same thing, the factory's appComponent reached through the implicit receiver. Dropping the declaration leaves the constructor arguments and branch 13's repository line pointing at the same object through the member property. I prefer deleting the local over rewriting every use as this.appComponent. The unqualified name already works, and the text of each call stays the same, which keeps the edit small and easy to review.

The subtle part is scope. Inside apply, this becomes the view model, so an unqualified appComponent there could resolve to something on the view model if such a member exists. Every use inside the apply blocks already goes through module.appComponent, and every unqualified appComponent that remains sits outside apply: in constructor arguments or in the repository assignment in branch 13. So resolution should not change. I still want to confirm that nothing in the enclosing scope, such as a parameter or another local, is also named appComponent, because that would capture the unqualified name instead of the member.

The other thing to check is how appComponent is declared on the factory. The local read it once per branch. Without it, branches 12 and 16 read it twice, once for DataSource and once for defaultPort. If it is a plain val, this makes no difference. If it is a var or has a custom getter, the two reads could in principle differ, so I need to look at the declaration. I am deliberately not touching the module.appComponent references inside apply. Whether that object is the same as the factory's own appComponent is a separate question, and this cleanup should not change which one supplies networkHelper or mainRepository.

Nothing outside these branches needs to change. The comments about branch behaviour, such as networkHelper being set after construction and branch 13 registering its request before networkHelper, stay accurate, since ordering is untouched. Branch 13 keeps its repository local because it is still used further down.

A test should pin down, for each index from 0 to 25, that the factory returns the expected view model class. Where the class is built from DataSource or defaultPort, it should check that the constructor received the provider's instances. It should also check that networkHelper, and mainRepository for branches 1 and 3, are set from the module's component. Branch 13 deserves its own check that createRequest is still wired to the same repository. Compiling cleanly already shows that no branch lost a name it needed, but the per-index checks are what show that the resolution of appComponent did not shift.